A phone that has never saved any media of its own cannot receive media during sync. Its media folder does not exist yet, so when a sync pass tries to write a downloaded picture into that folder, the download fails. This hits fresh phones joining a hospital, which are exactly the ones that need to pull everything down. Downloads should work whether or not the phone has saved media before. The sync test should also cover this case instead of hiding it.

In `DbStore`, `mediaFile(sha256)` looks up the media row by `sha256` and returns a file under `db.mediaDir()`. The name comes from `RoundsModule.mediaZipName` when there is a row, or `sha256 + ".bin"` when there isn't. Nothing along that path makes sure the folder exists. On a phone that has saved media, something earlier has already created it. On a phone that never has, the download pass asks `mediaFile` for a destination and writes into a missing directory.

The existing `SyncTest` misses this. Phone a saves a sketch before its first sync with b, so its media folder is already there when it downloads b's picture. I'll move the sketch save to after the first sync. That first pass then downloads into a phone with no media of its own, and the test still asserts `mediaDownloaded` is 1. It also checks that `media_has` reports the picture and that `a.mediaFile` names it after b's row. The sketch upload checks move to the second sync: `mediaUploaded` is 1 and `storeB.hasMedia(shaA)` holds. Both directions stay covered.

For the fix, I'd rather make the folder inside `mediaFile` than have each download caller create it. `mediaFile` is the one place every local media path comes from, so creating the folder there covers downloads and anything else that writes. I'll build the path from `workDir()`, which makes the folder, instead of `db.mediaDir()`. I still need to check that `workDir()` resolves to the same directory `MainActivity` saves into; otherwise files would land where the app never looks. Calling it on every lookup should be cheap once the folder exists. I'll also update the doc comment to say why the folder is made there.